The context accessor on `LocalVarBuilder` is named `getContext2`, which is awkward and reads like a leftover. Callers and the documentation of `getLocalVarAndValues` have to use that odd name. It should be renamed to `getContext` so the builder's API is clearer. Its behaviour, always returning the application instance, must stay the same.

`LocalVarBuilder` exposes `getContext2()`, which returns `CommonApplication.getInstance()` whatever context the caller had. `getLocalVarAndValues` reads its `Context` from that method. Two Javadoc comments also name it: the one on `getLocalVarAndValues` and the one on the builder class. The suffix "2" carries no meaning I can see, and `getContext` is the name a reader would expect. So I am only renaming it. The method body and the rest of the builder's fields (`value`, `name`, `names`, `extra`) stay as they are.

A rename touches every reference. Inside this file that means the method declaration, the call in `getLocalVarAndValues`, and both doc comments. Other code in the project may still call `getContext2()` or override it in subclasses of the builder. I still need to search for that before the build can be trusted, because an override under the old name would silently stop taking effect. I don't see a need for a deprecated alias unless that search finds outside users. A test should check that `getContext()` returns the application instance and that `getLocalVarAndValues` still builds the same map.